The ASR callback overrides in the audio player class take parameters with opaque names like `i` and `b`. These say nothing about what the values mean: an init status code, and a flag for the last recognition result. Rename them to descriptive names so the callbacks read clearly, with no change in behavior.

In MAudioPlayerWithAsr, `onInit(int i)` treats any nonzero `i` as a failure. It logs the code and forwards it to `listener.onError`. `onResult(RecognizerResult, boolean b)` parses the text for the listener, and when `b` is true it calls `listener.onRecogEnd()`. The names hide what matters. Someone reading `if (b && null != listener)` has to know the recognizer interface to see that `b` marks the final result. I'm renaming them to `code` and `isLast`. This is a pure rename. Every use inside each method changes with it, and the conditions, log text and listener calls stay exactly as they are.

The recorder counterpart, MAudioRecorderWithAsr, has the same overrides, so I'm giving it the same names there, plus `eventType` for the first `onEvent` argument. That keeps the two classes consistent. Parameter names don't affect overriding in Java, so callers are untouched. Compiling is the real check. No new test is needed, but any existing test should still confirm that a nonzero init code reaches `onError` and that the last result triggers `onRecogEnd`.